The wishlist screen, like several other activities, calls library and framework methods through short, opaque names: a(...) on the RecyclerView, e() on the binding, b().a(...) and e(...) on the progress dialog, and c() on the adapter. These do not match the public APIs of RecyclerView, data binding, the adapter base class, or SweetAlertDialog. It is unclear whether they resolve against the libraries the project depends on, and nobody reading the code can tell what each call does. The screen should call these APIs by their real names, with the same behaviour as before.

In this activity, setup creates a LinearLayoutManager and a WishlistAdapter, then attaches a WishlistScrollListener through recyclerView.a(...). The page-loading path shows a cancelable progress dialog only when no dialog is already showing, and it styles that dialog with b().a(ColorRes.colorAccent) and e(getString(StringResources.please_wait)). It refreshes the binding with e(). The response handler and the refresh method call adapter.c() after changing the item list. Each of these stands where the standard names belong: addOnScrollListener, executePendingBindings, getProgressHelper().setBarColor, setTitleText, and notifyDataSetChanged.

I'm replacing each short call with its real API name and leaving the logic alone. That includes the isShowing guard, the check that the total count exceeds the loaded size before adding items and advancing page, and the cancelable flag. I won't switch to finer-grained notifications such as notifyItemRangeInserted, even though the append path looks suited to them. That would change update behaviour, and here I only want the names fixed. The same dialog setup pattern appears in ReviewActivity, OrderDetailActivity, SearchTermsActivity, NotificationActivity, OtherNotificationActivity, MyDownloadableProductsActivity and NewAddressActivity. Those activities also have fragment-transaction, permission-check and dialog-show calls written the same way, so I'll rename them all together. Other activities probably need the same treatment and still need a look.

A test should check that the project compiles against the real library APIs. On this screen it should also check that scrolling to the end still requests the next page, that appended items appear, and that the progress dialog shows the accent-coloured bar with the "please wait" title.